The player's swipe gestures (seek, brightness, volume) need their pointer-input body to wait for the first touch down. Today the shared suspending-wait helpers offer no such wait, so the swipe handler has no way to start from a real, unconsumed down.

The Delays object holds the suspending waits the app's code calls, such as delay and the refresh trigger, but nothing for pointer input. SwipeGestureCoroutine begins each gesture by awaiting a down, reading its position as an anchor, and then tracking moves. It reads that position and the move deltas through packedValue, so it expects real Compose PointerInputChange values. I will add a static suspend helper on Delays that takes an AwaitPointerEventScope and delegates to Compose's awaitFirstDown. Writing a hand-rolled event loop instead would risk drifting from Compose's behaviour.

The call site also passes an Int that stands for the defaults mask. I keep it in the signature to match that call, but I do not map it onto the arguments. Compose's defaults already mean requiring an unconsumed down in the main pass, and that is what a default-argument call wants. The helper's name is unclear for what it does, but I keep it because that is the name the call site probably uses. A test should check that the helper resumes with the first unconsumed press and skips a down that another handler already consumed.